The playlist manager calls `hasFailed()` and `toPlaylist()` on its playlist storage object. Those names no longer match the storage class's accessors, so this service is out of step with it and probably no longer compiles. It should use the storage class's current names and behave exactly as before.

The manager's load routine calls `storage.load(this, filename)` and then branches. If `storage.isCancelled()` or `storage.hasFailed()` is true, it does nothing. Otherwise it computes the age from `storage.timestamp`. A stale playlist sets STALE. A fresh one is converted with `storage.toPlaylist(this)` and sets FRESH. The storage class's methods are probably now named `isFailed()` and `getPlaylist(Context)`, so these two calls need to follow. I'll change only the call sites and leave the logic alone. The early-out condition stays an OR of cancelled and failed, and the FRESH path still assigns `playlist` before setting status. I'll mirror the `isCancelled` naming rather than add a compatibility alias on storage.

Other callers of the old names elsewhere probably need the same update, and I should search the project for them. I also need to confirm `getPlaylist` has the same semantics and returns the same type as `toPlaylist` did. A test should pin down three cases: a failed load leaves `playlist` null and the status unchanged; a cancelled load behaves the same way; a fresh load yields FRESH with a non-null playlist.